Several Robolectric screen tests each repeat the same boilerplate. They flip a backend setting such as player_choice_mode with a try/finally. They wait for a row's view holder to be laid out. They check that the player activity was started and read what it was handed. The copies have drifted apart: one returns the link, another the whole media object, and one test borrows another test class's helper. A restore that simply deletes the key also loses any value that was set before. I want one shared, consistent way to do these steps, so new tests stay short.

Today NewEpisodesRowTest, FeaturedCardTest and ContinueWatchingRowTest each grab server.settings(), add player_choice_mode, and remove the key in a finally block. The removal throws away whatever value the fake server had before the test, which could quietly leak into later tests. NewEpisodesRowTest and FeaturedCardTest each also have their own loop that calls texts(main) until findViewHolderForAdapterPosition returns something. There are two versions of played(): NewEpisodesRowTest's returns mediaUrl, while FeaturedCardTest's private one returns the MediaIntentFactory. ContinueWatchingRowTest reaches into NewEpisodesRowTest.played, which ties the two test classes together.

I'll put these helpers in AppDriver. withSettings takes a body plus name/value pairs. It snapshots the settings with deepCopy and converts each value through Gson's toJsonTree, so ints, strings and booleans all work. In the finally block it removes each changed key and puts back the earlier value only if the snapshot had one. That restores the true prior state, not just "absent", and the restore runs even when the body throws. I use a small Body interface that may throw Exception rather than Runnable, because the test bodies call waitFor and other methods that throw checked exceptions. An odd number of arguments would fail fast, which is acceptable for test code. holderAt is generic with an unchecked cast, so each caller keeps its own holder type. played returns the whole MediaIntentFactory, and callers that want the link read mediaUrl. I'm also adding unlockAndPlay for the watch-ads dialog flow, which probably other tests will use.

Each call site then becomes a lambda with its settings pairs. ContinueWatchingRowTest seeds its history entry before entering withSettings. The existing assertions on played links must stay identical. Ideally a test also confirms that a setting present beforehand is restored afterwards.